The daily Signatura expiration check opens a shell action for the run, but if checking any key fails with an exception, that action is never closed. The journal then shows a run that seems to hang forever instead of a recorded failure. The run should always end up closed, marked as an error with the failure reason, and the failure should still be reported to the caller. Separately, warnings about certificates in a key's local recipient certificate directory that are expiring or expired are logged as key expirations. They should be logged as certificate expirations so the journal is accurate.

The scheduled check in SignaturaKeyServiceImpl takes today's date once, opens a shell action with beginShellAction(ShellAction.SHL_SIGNATURA_CHECK_EXPIRATION), and reads both notification thresholds. It then walks every SignaturaSystemKey. For each key it checks the certificate and key end dates when they are non-null, and checks the recipients when the recipient list is non-empty. Only after the loop does it call endAction with ActionStates.EXECUTED. Any runtime exception from a date check, from logShell, or from sendEmailNotification leaves the method before that call. The action stays open with no outcome recorded.

I want the loop inside a try block. On a RuntimeException I will end the action with ACTION_ERROR and a message that starts "Ошибка ежедневной проверки сертификатов и ключей Сигнатуры на дату истечения: " followed by e.getMessage(), then rethrow. I considered a finally block, but it would need a flag to choose between EXECUTED and ACTION_ERROR and would lose the exception text. The catch-and-rethrow form keeps the normal path exactly as it is, with the same EXECUTED message. Rethrowing matters because swallowing the exception would hide the failure from whatever scheduler invokes the method. The comment above beginShellAction needs to say it now closes with either state.

There are edge cases I am deliberately not addressing. The catch covers only RuntimeException, so an Error still leaves the action open. That seems acceptable, since an Error usually means the process is in trouble anyway. If getMessage() returns null, the logged text ends in "null". That is ugly but harmless. If endAction itself throws inside the catch, the original exception is lost. One bad key still aborts checking of the remaining keys, as it does today. Isolating failures per key would change behaviour more than this task asks.

The second problem is in the recipient certificate check. Both branches, the "истекает" warning when the certificate is within the notification window and the "истёк" warning when it is already past, call logShell with ShellAction.SHL_SIGNATURA_KEY_EXPIRED. The message text is about a certificate from the local recipient directory of a key, so the action type is wrong and journal filters by action will misclassify it. Both branches should use SHL_SIGNATURA_CERT_EXPIRED. The log.warn call, the WARNING state and the email notification stay as they are.

I still need to confirm that SHL_SIGNATURA_CERT_EXPIRED already exists in ShellAction. It is probably used by the key's own certificate check, in which case no new constant is needed. I should also confirm that the recipient key-expiration branch still uses SHL_SIGNATURA_KEY_EXPIRED, since that one is correct. It is also worth checking whether any journal reports or consumers depend on recipient certificate warnings appearing under the key action.

Tests should mock loggerAPIService. In the first, one of the checks throws partway through, for example through sendEmailNotification or a key getter. It should verify that endAction is called once with ACTION_ERROR and a message containing the exception text, that it is never called with EXECUTED, and that the same exception propagates. A normal run should still end with EXECUTED and the unchanged message. For recipients, I want one certificate inside the window and one already expired. For each I should assert that logShell receives SHL_SIGNATURA_CERT_EXPIRED with WARNING, and never SHL_SIGNATURA_KEY_EXPIRED.